The Robolectric tests for the banking app each carry their own setup and waiting code. BankingAppProcessorTest registers a stub Android keystore in its @Before, and it waits for worker-thread answers by sleeping in a fixed loop and idling the main looper. That loop runs at most 100 rounds of 50 ms, and on timeout it returns whatever has reached the page. Tests should share one way to let the app settle and one common keystore setup. That way a change to either is made once, and the processor tests stop carrying checked InterruptedException through their helpers.

Today `waitFor` in BankingAppProcessorTest polls up to 100 times. On each round it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, and it stops early once `sentToPage()` contains the reply's id. Because of the sleep, `waitFor`, `sendAndWait` and `answerPin` all declare `throws InterruptedException`. The @Before also calls `AndroidKeyStore.register()` itself. Other tests repeat the same pattern with different bounds: HotKeyMenuTest has a static `pause()` that sleeps 20 ms and idles, and IbKeyScreenTest loops up to 200 times. These are working copies of one idea that have drifted apart.

I want the waiting in this class to go through a single helper on `NewProcessApp`, `settleUntil`, which takes the condition as a lambda. `waitFor` then becomes one call followed by returning `sentToPage()`. Once the sleep leaves this class, the `throws` clauses can go. The keystore registration should also leave this test. I expect it to be done once in the shared test setup, but where it ends up still needs checking, so that `BankingKeyStoreAccessor` and `KeyStore` still work here without the per-test call. In the same pass I am pulling the duplicated IB Key screen setup into an abstract `IbKeyPage` base class for the other tests. A plain loop helper in this file would only be one more copy.

One edge case is keeping the timeout behaviour. If the id never arrives, `waitFor` should still return the page text, so that the assertion that follows fails with something readable. Whether `settleUntil` returns or throws on timeout needs a look. The existing `sendAndWait` and `answerPin` tests should pass unchanged. A test should confirm that a worker-thread reply is still seen, and that PIN answers still reach the page only after the device-credential prompt.